The view-binding classes for several screens look up their views through R.id_2 instead of the standard R.id resource id class. This affects the invoice screen, the commission settings fragment and both buy-step activities. The lookups need to resolve against the ids that the layouts actually define, so that the bindings compile and each required view is found. Every field in these bindings uses a required lookup that throws when an id is missing, so a wrong reference breaks the screen as soon as it opens. The invoice page's radio buttons, title, content, list and taxpayer fields all depend on this.

In InvoiceActivity_ViewBinding, every view lookup passes an id from R.id_2: rbNo, rbNeed, etInvoiceTitle, tvInvoiceContent, rvInvoice and etTaxpayerNum. It is unclear why that class name is there. Layout ids normally live in R.id, and the other bindings changing alongside this one (CommissionSettingFragment, BuyChainStep1Activity, BuyStep1Activity) have the same R.id_2 pattern. So this looks like a project-wide reference problem rather than something specific to the invoice screen. The lookups go through Utils.findRequiredView and findRequiredViewAsType, which throw when the id is absent, so these references have to point at the real layout ids.

The fix is to point each reference at R.id with the same member name. This applies both to the id passed to the find call and to the id passed to Utils.castView. The field names, the cast types (RadioButton, EditText, TextView, LinearLayout) and the descriptive strings stay as they are. I considered adding an alias class or mapping R.id_2 onto R.id somewhere, but that would keep an unclear indirection alive and hide the mismatch. Using the standard class directly is simpler and matches how the rest of the binding code is meant to work.

The click wiring must be preserved exactly. rbNo and rbNeed both stay routed to onViewClicked, which tells them apart by view id. That only works if the ids the handler compares against are also R.id values, so onViewClicked in InvoiceActivity probably needs a check to confirm it switches on R.id.rbNo and R.id.rbNeed and not on the old class. The same applies to the commission fragment, where etBankName and tvApply share onViewClicked. tvInvoiceContent continues to go to onAddClick, and its debouncing listener and the stored click-view fields stay unchanged. Since the same member names must exist under R.id, I still need to confirm that each id (for example rvInvoice, which is bound as a LinearLayout despite its name) is declared in the relevant layout.

Other things need changing too. The sibling binding classes need the same substitution in all their lookups. Any activity or fragment code that references R.id_2 directly should probably be found and updated. Once nothing refers to R.id_2, whatever declares it can likely go, but I will check for remaining users before removing it.

For testing, opening the invoice screen should bind every field without an IllegalStateException from a missing required view. Tapping rbNo and rbNeed should each reach onViewClicked with the view whose id matches its own R.id entry. Tapping tvInvoiceContent should call onAddClick and not onViewClicked. A similar smoke test for the commission and buy-step screens would pin down the rest, and a plain compile with no R.id_2 references left is the baseline check.